In MedicineDistribution, the call that shows the loading indicator casts the activity to Context even though an Activity already is one. This leaves a noisy, redundant cast and an import that serves no other purpose. The code should read cleanly with no change in behavior.

When MedicineDistribution builds its query params and posts them through ApiClient, it first calls loadingHelper.showLoading with an empty string and the activity cast to Context. MedicineDistribution extends Activity, which is already a Context, so the cast does nothing at runtime. It appears to be the only use of the android.content.Context import in this file. Removing the cast leaves that import unused, so it should go too. Passing this directly is the obvious fix. Wrapping the activity or changing showLoading's signature would add churn for no benefit.

The same redundant pattern probably appears elsewhere. MedicineInput has two identical showLoading casts, and MddicineDeliveryActivity has a pointless (View) cast on findViewById, so I'll clean those up together. Overload resolution should be checked: if showLoading had overloads that the cast was choosing between, dropping it could pick a different one. That needs a quick look. There is no behavior to test beyond the project still compiling and the loading dialog still appearing before the request.